In PendingRequest, the stored SMBPacket is named "session", and so is its getter. That is misleading, because it holds the outgoing request packet, not an SMB session. It also sits right next to sessionId. The field, constructor parameter and accessor should be named for what they hold, so readers and callers aren't confused.

PendingRequest keeps an SMBPacket<?, ?> in a field called session. The constructor parameter has the same name, and getSession() returns it. Its neighbour is a UUID sessionId that really does identify the session. So getSession() suggests a session object and invites mix-ups with sessionId. What is actually stored is the request packet, along with messageId, sessionId, the creation time and the future. The fix is a pure rename to packet and getPacket(). Types, assignment, visibility and the other fields and accessors stay as they are, so there is no behavioural edge case.

Only this file's code changes in this step. Any callers of getSession() on PendingRequest elsewhere in the project would stop compiling and still need a look. The compiler will flag them. No new test is needed; existing tests that build a PendingRequest and read the packet back should pass unchanged once any references are updated.